AlertPane is brittle in three places. createButtons rejects a bitmask of 0, which stops callers from building a pane that has only user-supplied buttons. removeHelpListener throws a NullPointerException if no help listener was ever added. whichButton needs to handle a null component cleanly. All three should behave gracefully so that callers do not have to guard against them.

Right now createButtons throws IllegalArgumentException in two cases: when no bit in _ALL_BUTTONS_MASK is set, and when any bit outside that mask is set. That means 0 is refused, but 0 is a legitimate request meaning "no standard buttons, I'll add my own". I'll keep only the out-of-mask check. Then 16 is still rejected and 0 and 3 are accepted, and with 0 none of the standard buttons gets created. I'll update the comment to match. removeHelpListener calls _helpListeners.removeListener directly, but _helpListeners is probably created lazily when a listener is added, so a remove before any add throws. I'd rather make it a no-op when the field is null than allocate the list up front.

For whichButton, the comparisons are by identity. If any standard button was never created (as with 0) and is null, a null argument would match _yes or another null field and return the wrong constant. An explicit null check that returns BUTTON_USER first avoids that. Tests should cover createButtons(0) succeeding and createButtons(16) throwing, removeHelpListener on a fresh pane, and whichButton(null) returning BUTTON_USER on a pane built with 0.